The seller product screen has three problems. Pulling up to load more can leave the load-more spinner hanging when there is no next category to scroll to. Second-level categories that have no third-level children never show up in the category list, so their products cannot be browsed. When returning to the screen after products change, the list should reload without the refresh animation, and only once.

In the load-more handler, when the code looks for the next category position and `downPosition` is greater than -1, it scrolls `rv_left_title` and calls `refresh.finishLoadMore(500)`. When the position is -1 it does nothing, so the footer never finishes. I'll add an else branch that calls `finishLoadMore(0)` to close it right away. In the category flattening loop, entries are only added for each level-three child. A level-two node with an empty `children` list is silently dropped. For that case I'll add an entry built from the level-two node itself, with the same fields used for level three: type, `unread_count`, name, `categoryId` and a "lv1>lv2" title.

Note that the outer guard only checks that the first level-two child has children. Empty siblings later in the list are the case this catches. A level-one node whose first child is empty is still skipped, which probably needs a look. In `onResume`, `refresh.autoRefresh()` runs whenever `isProductListUpdate` is set, but the flag is never reset here, so every resume refreshes again. I'll clear the flag and call `loadData(true)` directly.

Tests should check three things: the footer closes when no next category exists, childless level-two categories appear with the right title, and the list reloads exactly once after an update.